The welfare invite test stops once the claim turns the reward to "未达标" and never checks sharing. It should also tap the invite button, see the share dialog open, and confirm the invite link carries the user's share pack, so a broken invite share gets caught.

Today the invite part of the test opens the claim dialog under the tag "", taps tv_receive, and waits for tv_invite_receive to read "未达标". Nothing then exercises tv_invite. I will extend the same test rather than write a new one, because the invite screen is already set up and the user is logged in there.

The share button takes only one tap per half second, probably because of a click throttle, so a tap made too soon after the earlier ones could be dropped. I will sleep just over that window before clicking, rather than calling settle(), since this is about the button's timing and not about replies in flight. The share dialog also appears to use the tag "", the same as the claim dialog. Waiting for any fragment under that tag could match the old claim dialog, so I will wait until the fragment is a ShareDialog. Finally, I will assert that UserUtil.getSharePack returns "tjg-u13900000003" for this user.